Activities that the Robolectric tests start are never torn down. Each test builds SplashScreenActivity or HomeActivity and then leaves it at resumed, so its background work can keep running and spill into later tests. On a real device the activity would be destroyed and that work would stop. I want every activity a test starts to be ended cleanly once the test finishes. I also need the shared base class to offer a simple way to reach a Home screen whose stream is already playing, so the new playback service tests do not have to repeat that setup.

Right now AppTest.home() calls Robolectric.buildActivity(...).setup() for the splash and then for Home, and it keeps no reference to either controller. StartupTest, LaunchTest and NowPlayingTest do the same thing inline. Nothing ever pauses, stops or destroys these activities, so any work they started in their lifecycle callbacks is still alive after the test returns. Since AppTest.backend is static and shared, that leftover activity can plausibly interfere with the next test. The playback service tests I'm about to write will be especially exposed, because they start the stream and the foreground service.

My plan is one helper on the base class that builds and sets up the activity from a class and an intent, remembers its controller in a list, and returns the activity. An @After method then walks that list and runs pause, stop and destroy on each controller, followed by host.idle() so any posted work is drained. Some activities will already be finished by then. The splash finishes itself, and a Close action in the notification finishes Home. Driving a lifecycle on those can throw, so I catch RuntimeException for each controller and move on to the next. I considered tracking activities through the shadow application, but the controller is the only thing that can drive the lifecycle, so keeping controllers is the straightforward choice.

Every direct buildActivity call in the subclasses should switch to the helper. In withoutNetworkRetryRecreatesTheSplash that means dropping the unused controller local. I'll also add playing(): it calls home(), clicks play_pause_button, and waits until tv_play_label reads "stop". The existing tests should still pass unchanged after the switch. The new service tests should be able to rely on playing() and should see no state carried over from earlier tests.